The template list adapter sets row visibility with bare integers (0, 4 and 8) instead of the named visibility states Android provides. Anyone reading the binding code has to remember which number means visible, invisible or gone, and a mistyped value would be easy to miss in review. The static preview-click helper also names its adapter parameter clumsily. The row's behaviour should stay exactly the same: icon, preview button and mark labels should show or hide under the same conditions. The code should read clearly so later changes to these rules are less error-prone.

Right now the bind logic sets visibility with raw integers. An empty template icon sets `iv_template_icon` to 4 and any other icon sets it to 0. A template id of -1 sets `iv_preview` to 8 and any other id sets it to 0. The marks block uses 4 for no marks. With one mark it uses 0 for `llyt_marks` and `tv_mark1` and 8 for `tv_mark2`. With two or more marks all three get 0. The comments already have to translate the numbers, as in "INVISIBLE (4), not GONE". That tells me the numbers alone aren't readable.

Nothing here is a runtime bug. The integers match `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The problem is that intent is hidden. A future edit could turn a 4 into an 8 and change layout behaviour, because INVISIBLE keeps the row's space and GONE doesn't, and nobody would notice. Using the named constants makes that difference visible at each call site. `View` is already the parameter type of `onPreviewClick`, so the import probably exists and no new dependency is needed.

I'm keeping this as a straight substitution. The repeated `holder.getContentView().findViewById(...)` calls invite pulling the views into locals or a helper that maps a boolean to visible or gone. The oddly written empty check, `!(list != null && (list.isEmpty() ^ true))`, also invites cleanup. Both would mix real control-flow edits into something that should be obviously behaviour-preserving. So I leave the lookups, the conditions and the branch order as they are and only swap literals for constants. The existing comments that mention the numbers in parentheses stay. They still describe what happens and now agree with the code.

In the static `onPreviewClick`, I rename the `templateAdapter` parameter to `adapter`. The body still calls `onItemSelected` with the boxed position, the item at that position and `Boolean.TRUE`. It's a Java static method, so callers pass arguments by position and the rename shouldn't affect them. I'll still search the callers to confirm nothing depends on the parameter name, for example through reflection or generated bindings.

The edge cases to protect are the existing branches, unchanged. An empty or null icon string must still give INVISIBLE, not GONE, so the row keeps its height. Id -1 must still give GONE for the preview. Null marks must give INVISIBLE for the whole block. Per the existing comment, an empty marks string splits into one empty part, so it takes the single-mark branch with mark1 showing empty text. A list longer than two should still take the else branch and show only the first two entries.

A test should bind rows covering each branch and assert the exact visibility constant on each view. That means an item with an empty icon and one with a non-empty icon, an item with id -1 and one with another id, and marks that are null, a single value, an empty string and two values. It should also check that `onPreviewClick` invokes `onItemSelected` with the given position, the matching item from `getItems()` and `TRUE`. Those assertions should pass the same way before and after the rewrite, which is the real proof that it changes nothing.